The video info code that builds ffprobe commands is hard to read. Every argument group is wrapped in an explicit string-array literal. Some zero return values are written as casts, a lambda has braces it does not need, and a few names say little: a helper called "complex item" actually parses frame-rate fractions, and a loop uses a parameter called "array" with items called "arr". I want this tidied up so the command lines read like the ffprobe invocations they build. Behaviour must not change at all: the same arguments in the same order, and the same results.

The class builds ffprobe command lines in three places. The first finds where the mdat and moov atoms sit, the second reads the video stream duration, and the third dumps format and stream JSON. There is also a small helper that adds the skip-initial-bytes and forced-format options. Every call to procData.addCmd wraps its arguments in a new String[] { ... } literal, even when there is only one argument, such as the wrapped ffprobe path. That noise is most of each call, and it hides what the command actually is.

The fix I want is to pass the arguments directly to addCmd. That only compiles cleanly with no other file touched if ProcessData.addCmd already takes String... parameters. I expect it does, because a varargs method accepts an explicit array unchanged, but I still need to check its declaration before relying on it. If it does take varargs, dropping the array literals produces exactly the same array at runtime. The arguments, their order, and the chained calls returning procData all stay identical. That includes the shell pieces: "2>&1", the "|findstr" filters with their quoted /c: patterns, the grep pipe, and the later wrapCmd and String.join(" ", ...) step. I do not want to fold separate addCmd calls into one or reorder anything. The comment about input options having to precede the input path depends on addPositionFormat running between the ffprobe path and the file argument, and that order must hold.

Alongside that, the (double) 0 returns in getVideoDuration become 0.0. The return type is Double, so both autobox to the same value. In getDouble, I rename the parameter to lines and the loop variable to line. The array is the split output of ffprobe, so each entry is an output line, and the method still returns the first non-empty line's parsed value or falls through to zero. The streams.forEach lambda loses its braces and parentheses and becomes a single expression calling setVideoAudioInfo. As the existing comment notes, the last video and last audio stream still win.

The one real rename is parseComplexItem. Its Javadoc already says it accepts "num/den" or a plain number, and that a zero denominator as in ffprobe's "0/0" gives 0, so "fraction" describes it far better. It is private, and the only callers I know of are the two in setVideoFrameRate, for r_frame_rate and avg_frame_rate. I should still search the project to confirm nothing else refers to it, although being private should rule that out.

Edge cases are mostly about not disturbing existing behaviour. An empty or null file still returns 0.0 from getVideoDuration before any process is built. addPositionFormat still adds nothing when startPosition is not positive or the format is empty. parseFraction keeps its early return for empty input. The Windows and non-Windows branches keep their different handling, so the single command string differs per platform as before.

Since this is a pure refactor, tests should pin the produced command lists rather than new logic. For the duration command, with a positive start position and a format, the list should begin with the ffprobe path, followed by "-skip_initial_bytes", the position, "-f", the format, "-i" and the path, in that order. With a zero position those options should be absent. For the frame-rate parsing, "30000/1001" should give about 29.97, "25" should give 25, and "0/0" and an empty string should give 0. Those cases confirm the rename changed nothing.